When I edit a device in settings and move it to another location while keeping its binding id, the save goes through even if that id is already taken in the new location. Two devices then share a binding id in one location. Keeping the id should count as "unchanged" only when the device stays in the same location. Otherwise the "exists id" message should appear and nothing should be saved.

The edit dialog's save path accepts the binding id in two cases. One is when deviceDataSource.isAvailableBindingId says it is free in the currently picked location, StringValuesHelper's deviceLocationId. The other is when the text equals device.getBindingId(). That second case ignores location. If the user picks a different location and leaves the id alone, the "unchanged" branch wins and updateDevice writes the device into a location where another device may already hold that id. The fix is to make "unchanged" mean the same id and the same location, which means also comparing the picked location id as a string with device.getLocationId(). I'd rather tighten that one condition than drop it, because dropping it would reject a plain rename in place: the device's own id is occupied by itself. A non-numeric id still throws NumberFormatException and is reported like missing fields.

The test should move the device to a location that already has its binding id and keep that id. It should expect the exists_id toast and check that the stored location id has not changed.